The response handlers for the administration consultation screens still name their callback parameters obj and s. These names say nothing about what the values hold, so the code is hard to follow. Give them descriptive names while keeping behaviour exactly as it is.

ConsultDetailResponseHandler overrides onError and onSuccess from ResponseCallback. Both take an Object named obj, and onSuccess also takes a String named s, which is parsed directly into a JSONObject. The code then checks returnCode against EReturnCode._1. The names carry no meaning. The same cleanup is going into ConsultNextResponseHandler and the listener and handler classes beside it, and I want this file to match them. So the Object becomes tag and the String becomes response. The JSONObject constructor call has to use the new name, and that is the only reference to s in the lines I'm touching.

This is a pure rename. The dismiss call, the errorMessage assignment and the returnCode branch all stay as they are. The existing comments about ordering and return codes remain accurate. No test needs to change. At most, I should confirm that a success response and an error still give the same messages and leave the dialog dismissed as before.